The CMS sign operation handler keeps its per-signing state in a holder type named `$SBDCCMS$$_fpc_nestedvars$20`. That name says nothing about its purpose. It is awkward to type and read in Java. It also shows up in the public static helper signatures `readParameter`, `readBooleanParameter`, `readAttributesParameter` and `checkSigningOption`. I want the state holder to carry a clear, descriptive name that says it holds the signing variables. Every use should follow, so the code is easier to maintain and callers of these helpers see a sensible parameter type.

Today the signing routine declares a local `ctx` of type `$SBDCCMS$$_fpc_nestedvars$20` and creates it with `new`. It sets fields such as `$hiddenSig` on it and passes it to a set of public static helpers. `readParameter` returns a copy of the first matching OID value, or a copy of the default. `readBooleanParameter` feeds that result into `SBDC.dcByteArrayToBool`. `readAttributesParameter` leaves the attributes untouched when the parameter is absent or empty. `checkSigningOption` sets or clears option bits. All of them take the holder as their first argument. The problem is only the name: its origin is unclear, it is full of `$` characters, and it leaks into public signatures.

I rename the type to `SignCMSVars` and keep its fields and behaviour exactly as they are. I could restructure the helpers into instance methods of the holder, or fold the state into the handler. That would change the public signatures more than needed and risk behaviour changes in code whose duplicate-handling and default rules are spelled out in the comments. A pure rename keeps the semantics intact. Field names like `$hiddenSig` stay as they are for now, so this step stays small.

Other work goes beyond this handler. The holder class has to be declared or renamed under the new name, probably as its own file or a nested class. Any other code that refers to `$SBDCCMS$$_fpc_nestedvars$20` or calls these helpers with it still needs a look and an update. The public helper signatures change, so external callers that built the holder themselves would break. That should be checked before merging.

A test should build a `SignCMSVars` and confirm the helper behaviour still holds. `readParameter` should return the first match when duplicates exist and a copy of the default when nothing matches. `readBooleanParameter` should fall back to its default for an absent parameter. `readAttributesParameter` should leave the attributes unchanged for an empty value. `checkSigningOption` with options 6 and option 4 should give 2 when clearing and 6 when setting.